UserService drives each user request (profile details, open features, profile update, settings save, upgrade, app settings, social-account removal) through UserService2. UserService2 is now a repository that hands each result back through a typed TaskCallback, and it reports a missing token as an exception. UserService's callbacks need to line up with that contract so every request still reaches its ResultReceiver with the same bundle and INTENT_METHOD code. Success results and the "Please provide auth token" failure must both get back to the caller, and no screen should start waiting on a reply that never comes.

Today each UserService entry point except loadAppSettings builds a Bundle, sometimes tags it with an INTENT_METHOD code (124 for profile details, 125 for open features, 126 for settings), and calls createUserHandler. It then passes a per-operation callback such as UserProfileDetailsCallback, OpenFeaturesCallback, UpdateUserProfileCallback, UserSettingsCallback, UpgradeUserCallback, AppSettingsCallback or RemoveSocialAccountCallback into the matching UserService2 method. UserService2 is now a repository that reads the stored access token from AppPreferences, forwards the call to UserApiClient, and returns results through TaskCallback<T>. For example, getUserProfileDetails takes TaskCallback<User> and getOpenFeatures takes TaskCallback<ArrayList<Feature>>. When no token is stored it calls onException with "Please provide auth token" and sends nothing. The callbacks I pass have to fit those signatures and forward both paths to the receiver.

I plan to swap each call site to a callback shaped around what the repository returns, not keep the one-class-per-request naming. Profile details get a User callback, and open features get a feature-list callback. Settings save and upgrade probably both come back as a boolean, so each gets its own boolean callback class, UserBooleanCallback and UserBooleanCallbackB. That way their different follow-up handling stays apart. App settings has no receiver, so it takes a void-style callback built only from the service. Social-account removal gets its own callback. The profile update keeps passing the same userHandler into ProfileImageUpdateCallback, as the existing comment expects. That handler wraps the userDatabase set in createUserHandler, so the image follow-up uses the same storage. The constructor arguments stay the same at every site, and the bundle codes do not change.

The new callback classes still need a look to confirm three things. Each implements the right TaskCallback type parameter. Each writes its result into the bundle and sends it to the receiver. Each forwards onException instead of dropping it. Otherwise a missing token leaves the UI waiting. The upgrade bundle carries no INTENT_METHOD, so whatever the receiver keys on has to still work there. The old callback classes probably become unused once every caller is switched, and I still need to check that.

Tests should pin down four things. Each request delivers its result to the receiver with the expected INTENT_METHOD. With no stored token, the receiver gets a failure instead of nothing. The profile update callback gets the same UserService2 instance that ran the update. The settings and upgrade boolean results each reach their own receiver.